When contact selection is opened from a search, the search query never reaches the contact list: the list comes up unfiltered, or the search step fails because the list cannot be found. Also, the caller gets back only the chosen contact and loses track of which app the pick was for. Search should filter the list, and the result should name that app again.

The activity adds a ContactsListFragment to container 1010101099 with an asynchronous commit(). The ACTION_SEARCH branch then looks the fragment up with findFragmentById(R.id.contact_list). That is a different id, and the transaction has probably not run yet, so the lookup likely returns null. I will switch to commitNow() so the fragment is attached before the search branch runs, and use the same 1010101099 id for the lookup. This is simpler than passing the query through fragment arguments. The fragment's search() already stores the query and only loads once a view exists, so calling it before the view is created works. When the activity is recreated and the add is skipped, the restored fragment should still sit under that id, but I want to check that path.

In onContactSelected I will also copy the incoming "APP_PACKAGENAME_" extra into the result intent, so the caller can match the contact to its app. If the extra is missing, it goes back as null. A test should launch the activity with ACTION_SEARCH and confirm the list is filtered, then pick a contact and check that the result carries both CONTACT$SPECIFIC and the same package name.